Instant translation jobs have no job metadata node, so the connector cannot get the details of a single translation object in such a job: source language, Dalverix job, batch and project UIDs, file type and whether to auto-authorize. It also has nowhere to record the Dalverix project and account UIDs it picks for these jobs. In addition, the object details built from job metadata leave out the auto-authorize flag, and the job details leave out the account UID. Instant jobs should resolve and keep the same details as regular jobs, taken from the AEM translation project.

Today TranslationDetailsManager builds TranslationObjectDetails only from job metadata. That builder sets the source path, the UIDs and configSourceLocaleCode, but it never sets autoAuthorize. It quietly falls back to false even when the metadata holds a value. The job details built from the translation project carry projectUid and pseudo but no account UID. The manager already has consumeTranslationProject and findTranslationJob, and it already lets callers set the job and batch UIDs on a project. That is the natural place to read and write what the instant flow needs.

The instant flow has no metadata node, so the details have to come from the translation project and its job. I am adding an overload that takes the job id and a source path. It finds the job, then takes the first non-null translationFileType among the job's objects whose source path matches. It fills the rest from the project: source language code, job, batch and project UIDs, configSourceLocaleCode, account UID and autoAuthorize(). The file type is kept two ways. The raw string goes in translationObjectFileType, and the TranslationObjectType goes in type, obtained through EnumUtils.getEnum. An unknown or missing file type then gives a null type instead of throwing, as valueOf would. The project's source language can be null, so I guard it before calling getCode. Because the lambda cannot assign a local variable, I use the same one-element array holder that the job-details method already uses.

I could have required a metadata node for instant jobs, but the project already stores what the metadata would hold. Reading from the project avoids creating a second source of truth. I am also adding setTranslationProjectUid and setTranslationProjectAccountUid, matching the existing job and batch UID setters. The instant facade can then save the UIDs it chooses. On the TranslationProject side this needs getAccountUid and the two setters. In TranslationProjectResource they write to the project properties, or remove the property when the value is null, and then save. TranslationObjectDetails also needs an accountUid field, a translationObjectFileType field and a mutable project UID. I also fix the metadata path to pass jobMetadata.isAutoAuthorize(), and add accountUid to the job details.

Edge cases: if no translation object matches the source path, the type and file type come back null and the other fields are still filled. If several objects share the path, the first non-null file type wins, which may need a closer look when pages and assets overlap. If findTranslationJob fails, the error should propagate the same way it does in the existing callers.

Tests should check that the instant overload returns the project's UIDs, the account UID and the auto-authorize flag. They should check that a known file type maps to the enum while an unknown one gives a null type but keeps the raw string, and that a null source language gives a null aemSourceLanguage. They should check that the metadata path now carries autoAuthorize through. Finally, the new setters should persist the value, or remove the property when given null.